In the course list, the row that shows owner icons can display stale pictures after scrolling. When a course has fewer than three icons, the second or third slot keeps the image from whatever row used that recycled view before. Empty slots should be blank. The view-type count also has to cover every row layout the adapter returns.

In getView the owner holder sets icon2 and icon3 only when icons.length is at least 2 or at least 3. With recycled convertViews, a holder that showed three icons for one course keeps those images when it is rebound to a course with one or two. I am adding else branches that call setImageURI with a null Uri, cast to Uri so the overload is unambiguous. I prefer this to toggling visibility because it keeps the layout stable and does not change the existing branches. The first icon's handling needs a look too, in case icons can be empty.

getViewTypeCount returns 3, but the adapter probably returns four distinct item view types now. A count lower than the real number of types can make ListView recycle views into the wrong layout or throw, so I am raising it to 4. I still need to check that getItemViewType's values stay within 0 to 3. A test should bind a three-icon row and then a one-icon row to the same view, and assert that icon2 and icon3 end up cleared.